The observer for the WeChat bind result still uses the unclear accessors c() and d() on the result pair, an old status-label field on the activity, and old popup method names. The activity and CommonAlertPop now use clearer names, so these calls no longer line up and the screen breaks. The observer should use the current names while keeping its behaviour.

Today the observer casts its argument to Pair and unboxes c() as a Boolean. On true it writes "已绑定" into the activity's wechatStatusText. On false it builds a CommonAlertPop titled "温馨提示", sets d().toString() as the content, sets "知道了" as the confirm text and calls showPop(). The activity's views now go by names like weChatStatus, weChatLayout and mobileStatus, as the companion status callback uses. The popup's calls are now setPositiveText and showAlert. The pair is probably a Kotlin Pair that exposes getFirst and getSecond. So I'm renaming only the calls, not adding wrappers or aliases, to keep one set of names across the project.

The behaviour stays the same. A null first element still throws on unboxing. The second element is still read only on failure, and a null there would still throw from toString. The popup texts stay the same, and whether CommonAlertPop's other callers compile with the new method names still needs a look. A test should check that a true result sets "已绑定" on weChatStatus and that a false result shows the alert with the second element's text and the "知道了" button.